Several fields and locals in the battle code have numbered or misleading names that say nothing about what they hold. In the squad class there is `speed2` and `textPaint2`. Elsewhere there is `difficulty1`, `lastMarkerX2`, and an `EnemyCommander` field on the activity called `hud`, though it is not a HUD. Anyone reading or changing these parts has to trace each value back to work out what it means. Please give them names that describe their role. Game behaviour, balance and drawing must stay exactly as they are.

In the squad class, `speed2` is a public float. The constructor seeds it from `Gunner.scaleX` for friendly squads and `Gunner.scaleY` otherwise. Each unit type then adjusts it: a clamped Gaussian offset, a 1.4 multiplier, `speedScale` factors, or a fixed fraction of the scale. It is handed to every `Gunner` or `Cannon` the squad spawns and finally copied into `velocityX`. It is also read in the range logic, where a melee squad (type 3) outside a trench returns `speed2*10f`. So it is the squad's marching speed. The "2" suffix suggests a second copy of some other speed, and that is wrong. I want to call it `marchSpeed`.

In `drawCard`, the second `TextPaint` is only ever used for the `StaticLayout` that wraps the description text. `textPaint2` becomes `descriptionPaint`, which leaves `textPaint` clearly meaning the title paint.

The other names have the same problem. In the level setup, `difficulty1` is a level rolled from two random draws and clamped between 2 and the ceiling of the difficulty, so `rolledLevel` fits better. In `EnemyCommander`, `lastMarkerX2` is actually the first marker of the three-unit cluster search: it is set first, and `lastMarkerX` is compared against it within 50. Naming it `firstMarkerX` makes the 50/70 chain readable. On `SinglePlayerActivity`, the `EnemyCommander` field named `hud` misleads anyone looking for UI code. It becomes `enemyCommander`.

I am doing this as a plain rename and not folding it into a larger refactor, for example splitting the squad constructor's per-type switch into helpers. That restructuring would make it much harder to confirm nothing changed. Every assignment, multiplier and branch should stay byte-for-byte the same apart from the identifier. That includes the order in which `marchSpeed` is modified before the soldiers are built: French assault applies `*= 1.4f` before the second difficulty check, and the tank case sets `velocityX` inside its case as well as after the switch. Both must keep that order. The comments in `drawCard` about alpha order and wrap width describe behaviour that this rename does not touch.

The public fields need care. `hud` is referenced from `GameLoopTask` (the per-tick `update()` call), `SinglePlayerView` (drawing `planner`), and `RulesTest`, and all of those must move to `enemyCommander`. `speed2` is public too, so every other reader of it in the project still needs a look and must be renamed with it. A missed one fails to compile, so the compiler will find them rather than letting them slip through silently. There could also be reflection or string-based access, which is unlikely in this code but worth a search. `difficulty1`, `lastMarkerX2` and `textPaint2` are locals, so their renames stay inside their methods.

For testing, there is no new behaviour to pin down. What matters is that the existing suite compiles and passes unchanged apart from the field reference. In particular, the `RulesTest` case drives `updateFrame()` and the commander's `update()` until a squad appears and then asserts one squad of type -2. That should behave identically with the renamed field. If any test reads a squad's speed, it should still see the same value for each unit type, which confirms the per-type modifiers were carried over intact.